Robolectric screen tests can pass or fail depending on run order. A test may end while the app still has a request in flight, with a progress dialog showing, and that reply then lands in the next test. Each test class also keeps its own copy of the code that posts JSON to the test server. Every test should finish its own network work before the next begins, and posting should be defined once.

AuthenticationTest.post builds a JSONObject from key/value pairs, opens an HttpURLConnection to Wallet.start() + "app/" + path, writes the body and reads the reply with a Scanner. It never closes either stream. It returns the "data" object only when "success" is "yes". TransactionsTest, ConsumerScreensTest and BusinessScreensTest each carry a near copy. BusinessScreensTest's copy takes a hand-built JSON string, not pairs. Nothing waits for requests the activities start through Ion. So a reply still pending when a test method returns can be delivered on the main looper during a later test.

I will put a single post(path, kv...) on Wallet that returns the whole reply and closes its streams. AuthenticationTest.post keeps its success/data unwrapping on top of it. The other classes drop their copies, and BusinessScreensTest adapts the reply to Gson. I will also add an @After that waits until no ProgressDialog is showing, reusing Wallet.waitFor's 15 s bound. This relies on each request showing a progress dialog while it runs. Requests without one are probably not covered, so TransactionsTest's recharge check also waits for its history list to fill. The existing tests should still pass unchanged and in any order.